The token-invalid status 4009 is written as a bare literal in LogicParamsInterceptor and in several other network and account classes. If the server ever changes this code, each copy must be found and edited by hand. All these checks should refer to one shared definition, so they cannot drift apart.

Right now LogicParamsInterceptor parses the response body as JSON. When the status field equals the literal 4009, it launches a coroutine on GlobalScope for the token-invalid handling. The same literal shows up in other places: ParamsMachiningInterceptor and CustomPublicParamsInterceptor, which skip reporting, BaseVMRequest, which posts handleTokenInvalid to the UI thread, and four branches in AccountNetImpl. RunTime already exposes TOKEN_INVALID_VALUE, so the right fix is to use that constant everywhere. Defining a new local constant would just move the duplication somewhere else.

Here I only import com.obsanor.base.RunTime and compare status.asInt against RunTime.TOKEN_INVALID_VALUE. The async launch and its timing comment stay as they are. The other files need the same swap, and where they also test for success with the literal 1, they should use BaseVMResponse.STATUS_SUC. I still need to confirm that TOKEN_INVALID_VALUE really equals 4009. If it does, behaviour is unchanged. A test should pin down that a 4009 response still triggers token-invalid handling and that other statuses do not.